MenuUrlUtils reads as if it were about evaluations, orders and cars: its locals and parameters carry names like evaluation_list_pid, evaluation_order, order_empty_uri and carCount. The helpers are really generic menu-URL parsing, so these names mislead anyone reading or calling them and make the index arithmetic hard to follow. I'd like the utility to use names that say what each value is, with its documentation matching, so the code explains itself. Behaviour must not change at all. Every caller should keep getting exactly the same results as before.

MenuUrlUtils does a few small jobs. It checks whether a URL carries a "pid" query parameter. It pulls the goto_url of a MenuWrap, either directly or by position in a list, and returns "" for a null wrap, an empty list, or a position at or past the end. It reads an "index" query parameter. In parseIndex it turns that index into a zero-based value, falling back to current plus an offset when no index is present. The logic is generic, but the names come from some other feature: evaluation_list_pid, evaluation_order, evaluation_order_index, order_index, empty_url, order_empty_uri, evaluation_list_url, and a parameter called carCount that is really just a step added to current. computeIndex even names its position parameter currentPosition, which is easy to confuse with its current argument.

The fix is a naming pass only. I'll use pid, url, uri, indexParam and index for the locals, menuIndex for computeIndex's first parameter, and step in place of carCount. The Javadoc on parseIndex talks about carCount, so it has to say step, with the same worked example: current 4 and step 2 give 5. In getUrlAt and getUrl the temporary that only exists to be returned can go, and the goto_url expression can be returned directly. Java parameter names are not part of the call signature, so callers need no edits. A quick search for any reflection or named-argument use from other languages is still worth doing, though it's probably not there.

I'm keeping the control flow of parseIndex exactly as it is, including the empty if-branch and the condition "index > current || index != -1". Rewriting that condition or inverting the branch is tempting, but it would turn a rename into a behaviour change. It deserves its own review with its own tests. The same applies to Integer.valueOf throwing NumberFormatException on a non-numeric index. The getIndex Javadoc already documents that, and I'm leaving it alone.

The edge cases to keep intact are these. An empty URL returns -1 from parseIndex without the minus-one shift. A missing index falls back to current + step - 1 when current is at least -1. An explicit "index=3" yields 2. getIndex returns -1 for an empty URL or a missing index. The pid check returns false when pid is empty. getUrlAt returns "" at or past the list's end.

Tests should pin these values so the rename is proven neutral. They should cover parseIndex with "index=3" giving 2, with no index and current 4 and step 2 giving 5, and with an empty string giving -1. They should cover getIndex on a wrap without a URL, getUrl on null, and getUrlAt on an empty list and on position equal to size. If those pass before and after, the rename is safe to merge.